When the incoming-call dialog opens, it shows the number and starts the default ringtone. Only the call-back button stops it. Pressing exit or going back closes the dialog, but the ringtone keeps playing with nothing on screen to silence it. The ringtone should stop whenever the dialog goes away. A test should cover this, and the existing test should stop relying on reflection into a listener's captured variables to reach the ringtone.

Today `onCreate` gets the ringtone from `RingtoneManager` into a local `final Ringtone r`, plays it, and hands it to the call button's listener. The code's own comment says `r.stop()` runs only from the call button and that the other two buttons leave it alone. So when b3 finishes the activity, or the user presses back, the ringtone outlives the dialog. Because `r` is a local, nothing outside that listener can reach it. The test digs it out by reflecting on the listener's `val$r` field, which is fragile.

I'll make `r` a package-private field and stop it in `onDestroy`. One lifecycle hook covers exit, back and any other way the activity ends, and I don't have to add a stop call to every button or override back handling. I'm not using `onPause` or `onStop` because they would also fire while the dialog is only covered, not gone. After the call button, `onDestroy` may call `stop()` on a ringtone that has already stopped, which is probably harmless. `onDestroy` also runs on a configuration change, but `onCreate` gets and plays a new ringtone then, so the ring should resume. That is worth keeping in mind.

With the field in place, the existing test reads `dialog.r` directly and clicks b1 through `findViewById`. The new test builds the activity with the `no` extra, calls `setup()`, clicks b3, then drives `pause().stop().destroy()` through the `ActivityController`. It asserts that `r.isPlaying()` is false, which pins down that leaving through exit silences the ringtone.